In ProfileLogoutTest, the test where a pause cuts off a logout and the logout is sent again on return does not use the shared openProfile helper. It repeats the whole login, home-screen start and profile-tab opening by hand, only because it needs to pause and resume the screen. I want every test to open My profile the same way, and the lifecycle test should still be able to pause and resume that same screen.

Today openProfile takes the activity that logIn returns, clicks the profile tab and waits for logout_button. It gives back only the activity, so a test has no handle on that screen's lifecycle. aLogoutThatAPauseCutsOffIsSentAgainOnReturn needs screen.pause().resume(). To get it, the test calls logIn itself, builds SVC_HomeActivity with Robolectric.buildActivity(...).setup(), then repeats the svc_my_profile click and the wait. That is a second copy of the helper that can drift away from it.

I'll have openProfile still call logIn, then start the home activity itself through Robolectric.buildActivity(home).setup() and keep the ActivityController in a screen field. The pause test then calls openProfile("executive", "exec123", SVC_HomeActivity.class, R.id.svc_my_profile) and uses screen. I considered changing the return type to hand back the controller. I rejected it because every other caller would then need .get(). One catch is that logIn's result is now ignored, so the other tests in this class now run against a freshly built activity rather than whatever logIn handed back. That is probably fine, but I should run them to confirm. The pause test still has to show that the logout token is sent again after resume.